On the broadcaster's overlay during a live stream, pressing the hardware back key does not reliably end the broadcast. The overlay's root view is set up to catch the back key and close the live, but in practice the key often never reaches it. Pressing back once should end the live exactly once and hand over to the finish screen. Otherwise a host can be stuck, or end up with the close logic running more than once.

In onCreateView the root view is made focusable and focusable in touch mode, and the backlistener field is attached as its key listener. Nothing ever gives the root view focus, though. I think that is why the key events go elsewhere and myFinish() is never called. I also want the action tied to the key going down, so a single press (down plus up) finishes only once. I am not sure the current backlistener already checks the action; I need to look at it. Rather than patch the field inline, I'm moving back handling into its own small listener class that takes the fragment. It acts only on KEYCODE_BACK with ACTION_DOWN and calls myFinish() through the fragment. I also call requestFocus() on the root view right after making it focusable.

Because the listener and the other callback classes now sit outside the fragment, they need a way to reach its private state. I'm adding package-level static accessors, access$000 through access$600. The names are an unclear form, but they are the entry points these classes call. They expose Mymessages, adapter, getAttendance(), setChatListData(), tv_watching_num, tv_contribution_num and myFinish(). The old backlistener field and whatever inner callbacks used these members need checking and removing or rewiring. A go-live flow test should start a live and dispatch one back down/up pair to the root view. It should then assert that the finish screen is opened once and that the live is ended on the server only once.